Several payment callbacks in MoreOptionsActivity use local names that give no hint of what they hold: a bare `s` for the error response and for the successful payment id, `fragment5` for the subscribe screen, and a misspelled `dailog` for the failure dialog. Anyone reading or debugging the checkout flow has to trace each value back to learn what it means. The wanted outcome is that these names say plainly what they refer to, with no change at all to how payments, dialogs, analytics events or fragment navigation behave. This is part of a wider naming cleanup in the app.

The activity handles the outcome of several payment paths. `onPaymentError(int, String, PaymentData)` logs the error string and payment data, records a `checkout_failed` Firebase event with the string under the "error" key, and then, in its failure branch, shows a `SubscriptionFailedDialog`. `onPaymentSuccess(String, PaymentData)` takes the payment id as a bare `s`. The PaymentSheet result handler, on `PaymentSheetResult.Completed`, finds the fragment tagged "SubscribeFragment", reads its `pendingOrder` and `activity`, and swaps in a `PaymentProgressFragment`. The same dialog-showing block appears in two more failure handlers further down.

Nothing is functionally wrong. The trouble is readability. `s` says nothing, and in the success callback it is probably the payment id the gateway returns, so `razorpayPaymentId` names it by role. In the error callback the string is the gateway's error response, which is why it goes into both the log line and the analytics bundle, so `response` fits. `fragment5` looks like a leftover counter from copy-paste; `subscribeFragment` matches the tag it is looked up by. `dailog` is a typo repeated in three places, so I fix it in all three.

I could also extract the repeated "show dialog, then put orderId and error into params" block into a helper, since the three failure paths are nearly the same. I am leaving that for later. This pass is meant to be a pure rename, and mixing in structural changes would make the checkout flow harder to review and raise the chance of changing behaviour. The nearby comments also spell "dailog"; they can stay, because only identifiers are in scope here.

I need to check edge cases that a rename could break. Renaming method parameters does not change the overridden signatures, so the Razorpay listener methods still override correctly. None of the new local names may clash with anything already in scope. In `onPaymentError` a local `error` already exists, which is one reason I avoid naming the parameter `error`; I should also check that no field or local named `response` is shadowed there. Likewise, `dialog` must not already be declared in those blocks, and `subscribeFragment` must not collide with a field in the activity. Every use inside each method has to move together: the log concatenation, the `putString("error", ...)` call, the `pendingOrder` read, and the `activity.getSupportFragmentManager()` call. String literals such as the fragment tags, the "error" key and "checkout_failed" stay exactly as they are, since analytics and fragment lookups depend on them.

Alongside this, the same kind of cleanup happens in other classes: `arguments1` becomes `arguments` in PlaceHolderActivity, and in SubscribeFragment `data1` becomes `responsePlans` and `obj` becomes `orderParams`. Those are separate, local renames. In this file, nothing outside these methods refers to the renamed locals.

No new test is really needed, because behaviour does not change. The project must still compile, and existing checkout flows should behave the same. If there are tests around this activity, they should confirm three things: the `checkout_failed` event still carries the error string under "error", the failure dialog still appears on each error path, and a completed PaymentSheet still replaces the fragment area with `PaymentProgressFragment`, passing the pending order as the "order" argument.